The chat header code picks its font weights and unspecified line heights through single-letter fields such as FontWeight.e and TextUnit.c. Nobody can tell from these what weight or size is meant, and they depend on field names that could shift between library builds. The header's status pill label, title weight, and non-compact line heights should state their intent plainly: semi-bold text and an unspecified line height. Rendering must not change.

Today the status text in ChatHeaderUi gets FontWeight.e, and the title weight falls back to FontWeight.e when its default flag is set. When the width is not compact, the title and subtitle line heights fall back to TextUnit.c, and in the compact case they use 20 sp and 14 sp. Going by how Typography and SwitchableComposeLambda pair these fields with their replacements, FontWeight.e is semi-bold and TextUnit.c is the unspecified text unit. Nothing in the name tells a reader that, though. The same cleanup runs through IosStyle, Typography and SwitchableComposeLambda, so I'm doing it here as well, to keep every call site using the same readable forms: FontWeight.Companion.getSemiBold() and TextOps.unspecifiedTextUnit(). Using the companion getter matches the Companion.getClass() call that's already there, and it's better than adding a local constant.

This is meant to change no behaviour. I need to be sure getSemiBold() gives the same weight that FontWeight.e gave, and that TextOps.unspecifiedTextUnit() gives the same packed long that TextUnit.c gave. If either one differs, the header will render differently. I'm leaving the leftover getClass() calls alone, because they're harmless. A screenshot or semantics test of the header should confirm the semi-bold title and status label. It should also confirm the default line height at non-compact widths and the 20 sp / 14 sp values at compact widths.